The friend details screen has several problems. Tapping the temporary address row opens the engagement detail for the fixed address, not the temporary one. The reply dialog's cancel and send buttons may not behave as configured. A successful reply can crash when no passed contact exists, and a post response that fails to parse hands back null. In the follow dialogs, the button that should only close the dialog quietly follows the user. The fans price section crashes when the price or duration is missing. Each of these should do the obvious correct thing without crashing.

When the temporary address loads, the screen stores only the address string in `address`. The click handler for `act_details_phone_address_temporary_ll` therefore passes `addressMap`, the fixed address object, to `ActivityNavigator.openEngagementDetail` with type 3. I will keep the `FindMap` from the temporary load in a new field, `temporaryAddressMap`, and open the detail with that object's id. If the temporary data has not arrived yet, the tap should do nothing rather than dereference null. I prefer a separate field to reusing `addressMap`, because the fixed address row still needs that object for its own click.

In the reply dialog, `dialogBuilder.create()` and `show()` are called before `setCancelButton` and the ok-button listener are registered on the builder. If the builder copies its listeners at create time, which seems likely, the buttons never receive those handlers. So I will register both listeners first and create and show the dialog after. The confirm listener reads the `EditText`, which exists only once the dialog has been created. I will hold it in a one-element array that is filled right after `create()` and before `show()`, so it is set before any click can happen. Inside the success callback, `passedContact` may be null. The list is still cleared and the adapter still notified, but the contact is added only when one exists. I will update the comment to match.

`parsePostList` documents that a parse failure returns null, and callers probably pass the result straight into an adapter or call `addAll`. On an exception it should return an empty list, like the not-ok path, so callers never see null. The javadoc changes to say so. Any caller that currently checks for null still works, because an empty list is the harmless outcome.

In both follow dialogs, the handler I am changing calls `AldeRioApi.quietlyFollow` and dismisses only when that call succeeds. A failure leaves the dialog stuck open, and the tap performs a follow the user did not ask for. That button should just dismiss, so I will drop the API call in both places. I will leave the `followFlag == 1` branch and the other buttons alone. I should check that no other path relied on this click to perform the quiet follow.

The fans price block calls `price.equals(...)` and `durationDay.equals(...)`, which throw when either value is null. I will flip each comparison so the literal is the receiver, and replace the `equals("")` checks with `StringUtil.isEmpty`, which probably treats null as empty. The existing rules stay as they are: -1 or -1.00 becomes 0 and is written back to the contact, a duration of 1 shows the 24-hour text, and long or -1 skips both texts.

Tests should cover these cases:
- Tapping the temporary address row opens type 3 with the temporary map's id, and does nothing before the data loads.
- Both reply dialog buttons fire their handlers, and a reply with no passed contact leaves the list empty without crashing.
- Malformed post JSON yields an empty list.
- The follow dialog's dismiss button makes no network call.
- Null price and null duration show "0联兮豆(0天)" without an exception.